The touch listener for the playing screen compares motion event actions against bare numbers (0, 2, 1) and needs a comment to say what they mean. Readers have to memorize the codes. The checks should read as down, move and up directly, with no change in behavior.

In onTouch, the listener branches on event.getAction() equal to 0, 2 and 1. A doc comment above the method maps those to down, move and up. On down it clears the dragging flag and records the table seat from the raw Y. On move it measures how far the finger has gone up from the touch start. On up it reads the local Y to work out a seat index. The numbers are correct, but they are opaque, and the comment is the only thing that explains them.

I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which carry the same values, and then drop the comment because it becomes redundant. I'm not switching to getActionMasked, because that could change how pointer events are handled. Keeping getAction means identical dispatch. The chat editor listener gets the same cleanup with KeyEvent.ACTION_DOWN. A test only needs to confirm that down, move and up still reach the same branches as before.